Taps on the compound drawables of DrawableTextView hit the wrong area whenever the view's parent does not begin at the left edge of the screen, such as inside padded, nested or offset layouts. Taps on the right or left icon should register wherever the view sits.

The touch handler checks the right drawable first, then the left. It compares event.getRawX(), which is in screen coordinates, against getRight() and getLeft(), which are relative to the parent. The two only agree when the parent's left edge is at screen x = 0. With any offset, the zone for the right icon moves left by that offset and the zone for the left icon shrinks or disappears. I could turn the raw value into local coordinates with getLocationOnScreen. It is simpler to use event.getX(), which is already relative to this view.

Then the right test becomes getX() >= getWidth() minus the drawable's bounds width, and the left test becomes getX() <= the drawable's width. The order of the checks and the return true on a hit stay the same. Padding is still not counted, the same as before. A test should place the view inside an offset parent and confirm that taps on each icon reach onRight and onLeft, and that a tap in the middle reaches neither.